The chat audio record presenter works correctly, but its code carries needless noise that makes it harder to read and maintain. There are redundant casts to CharSequence and to the player callback interface, a long cast on a plain numeric literal, a doubly negated null check, and throwaway local variables that only alias fields before a single call. Two imports exist only to serve that noise. I want the class tidied so it reads plainly, with behaviour left exactly as it is today: same thresholds, same messages, same visibility changes and same playback call.

This is a readability pass over ChatAudioRecordPresenter with no intended behaviour change. In the stop-recording click handler, the code compares elapsed time since recordStartTime against (long) 2000 with <=. A tap at or under that duration shows "录音时间过短" and recording continues. Otherwise the recorder stops. The play handler copies the AudioPlayHelper singleton and this.context into locals, then calls play with the uri's path and a RecordPlayerCallback cast to AudioPlayer.Callback. showRootView and hideRootView alias rootView into a local before setting VISIBLE or GONE. onOwnerStop resets when !(audioUri != null). The complete state aliases durationText before setText. buildDurationText casts the resource string to CharSequence before appending it.

None of this is wrong, but each form makes the reader stop and check for a subtlety that isn't there. The casts to CharSequence are redundant: String is already a CharSequence, and buildDurationText returns a Spannable, which is one too. The cast of RecordPlayerCallback to AudioPlayer.Callback is probably redundant, since play's parameter type should accept it directly. Before relying on that, I still need to check the exact signature of AudioPlayHelper.play and confirm RecordPlayerCallback implements the expected interface, probably through SimplePlayCallback. If play is overloaded, dropping the cast could pick a different overload, so that needs a look too.

For the literal, I'll write 2000L rather than (long) 2000. That keeps the value and the <= comparison identical. I considered pulling the threshold into a named constant. The comment above it already documents the 2000 ms rule, though, and a constant would add a name this cleanup doesn't need. The double negation becomes audioUri == null, which is logically the same condition. The alias locals collapse into direct field access. Because these are single-threaded UI callbacks, reading the field once through a local versus directly makes no practical difference.

In the play handler I'll keep the local uri. The null-guarded uri.getPath() expression refers to it, and the outer check already ensures audioUri is non-null. The inner ternary is a little redundant, but removing it is a separate judgment, so I'll leave it alone. The call becomes a direct AudioPlayHelper.getInstance().play(...) with the presenter's context. After this, android.content.Context and AudioPlayer are no longer referenced in the file, so both imports go. I should confirm nothing else in the class still uses either. Context is likely still the field's type, but it is declared elsewhere, possibly in BasePresenter, so the compiler will tell me whether the import is needed. AudioPlayer's import goes only if no other reference remains.

The edge cases worth keeping exact are these. A tap at exactly 2000 ms still counts as too short, because the comparison stays <=. A null audioUri on stop still triggers resetRecording. Playback with a null audioUri still does nothing.

Tests should pin these behaviours rather than the refactor itself. The too-short message appears at and below the threshold, and stop() is called above it. resetRecording runs on ON_STOP only when no recording is bound. The play click invokes AudioPlayHelper with the recording's path. The duration text is set as SPANNABLE and contains the formatted duration with the primary-colour span. The root view toggles between VISIBLE and GONE.